TabFragmentAdapter pages over a fixed list of fragments, but it is built on unclear short names (c.k.a.m, c.k.a.g_2, an override named a). It should use the standard AndroidX fragment pager API so it reads plainly, builds against the real library, and matches the other screens being updated.

Today TabFragmentAdapter extends an opaque class, c.k.a.m, and takes an opaque c.k.a.g_2 as its manager argument. Its item lookup is an override named a(int) that returns fragments.get(position). Nobody can tell from the names what contract it fulfils. The other screens are moving to the real AndroidX and Material types, for example MyOrderActivity imports FragmentPagerAdapter and LoadingDialog now takes androidx.fragment.app.FragmentManager. So I'll make this adapter extend androidx.fragment.app.FragmentPagerAdapter, take an androidx.fragment.app.FragmentManager, and rename the override to getItem(int).

The behaviour stays the same. The constructor still passes fm to super and stores the list, and getItem still returns the fragment at that index. The count and the empty-title method further down in the file also need a look, so that their names match FragmentPagerAdapter's getCount and getPageTitle. If they keep short names, @Override will fail or they will silently not be called. Callers that build this adapter also need checking, to confirm they now pass a real FragmentManager such as getSupportFragmentManager(). A test should check that getItem(i) returns fragments.get(i) and that the count equals the list size.